Several Robolectric tests reach into private fields with their own java.lang.reflect boilerplate. FaceCameraTest has two private helpers for reading and writing fields. MasksOnlineTest reads a private list through a Field and suppresses an unchecked-cast warning to do so. HostReset clears FileProvider's static cache the same way and declares `throws Exception` as a result. Each copy handles failures and casts a little differently, and the checked exceptions spread into callers. I want all of this private-field access in the tests to work one consistent way, with less ceremony and no throws clauses forced by reflection.

Right now FaceCameraTest has its own `field` and `setField` helpers, each built on `getDeclaredField` plus `setAccessible`. The reader is declared `throws Exception` and returns Object, so the call site casts to ImageReader. The writer wraps any failure in an AssertionError. MasksOnlineTest's `cameraLabels` repeats the same steps against FaceCameraActivity's `effectItems` and needs `@SuppressWarnings("unchecked")`. HostReset's `fileProviderRoots` does it for the static `sCache` map on FileProvider. Three hand-rolled copies of one idea is the whole problem.

Robolectric is already on the test classpath, and it ships `ReflectionHelpers` with generic `getField`, `setField` and `getStaticField`. Using those lets me delete both private helpers and the `java.lang.reflect.Field` imports. The generic return type also removes the ImageReader cast and the unchecked suppression. Where Java can't infer the type inside a for-each or a chained `.clear()`, I'll give an explicit type witness. I'm choosing this over pulling the local helpers into a shared utility, because that would just be a fourth copy of something the framework already provides.

With the checked exceptions gone, `cameraLabels` and `fileProviderRoots` no longer need `throws Exception`. Any callers that only declared or caught that exception for these calls should be tidied, and that still needs a look. One edge case: the old helpers looked only at the target's runtime class through `getDeclaredField`. I'd expect Robolectric's helper to find fields declared on superclasses as well, which is no worse here. No new tests are needed. The existing ones must still read `imageReader`, swap in `surfaceHolder`, read the camera labels and clear the provider cache exactly as they did before.